The local-URI sync dispatcher calls JSON parsing and event posting through cryptic short names such as `f_2`, `gson.a(...)`, `com.f.a.c.a_2.b(...)` and `EventBus.a().d(...)`. This makes the code hard to read and review. It also no longer lines up with the shared JSON parser and the other dispatcher, which are moving to the standard Gson and EventBus APIs. The dispatcher should use those readable, documented library calls. Parsing a sync payload and posting a cloned request must behave exactly as before.

Today the dispatcher keeps a field typed `f_2` and builds it with `new f_2()`. It reads the incoming payload into a `SyncUriModel` through `gson.a(psContent, SyncUriModel.class)`. From the uri, content and title it builds a params string, then hands that to `JsonResponseParser.parse` along with an adapter from `gson.a(com.f.a.c.a_2.b(modelClass))`. Finally it clones the registered `SyncRequest2`, sets the parsed data on the clone and posts it with `EventBus.a().d(request2)`. All of these are unclear names for ordinary operations: create a Gson, deserialize a class, fetch a type adapter for a class, and post to the default bus.

The parser is being moved to take a real `TypeAdapter` and `Gson`, and `SyncDispatcher` is getting the same edit. So this file has to follow, or it stops compiling. I'll keep the mapping one-to-one with no wrapper helper. The field becomes a `Gson`, parsing goes through `fromJson`, and the adapter comes from `getAdapter(TypeToken.get(modelClass))`. Posting goes through `EventBus.getDefault().post`. `modelClass` is a raw `Class`, so `TypeToken.get` yields a raw token. That is acceptable because `parse` takes a raw `TypeAdapter`. The `com.m.a.a_2.b` log call also has an unclear name, but it is outside this change and still needs a look later.

A test should register a model class and handler and dispatch a payload whose embedded uri carries query fields. It should then check three things: the handler's clone receives a model populated from the uri query and content, the clone is what gets posted on the default bus, and the registered handler itself is left unmodified.